Several test classes each keep their own copy of the same "start the app and log in as the test hero" steps. The session tests duplicate them, and the copies have started to differ in what they wait for before handing back the activity. I want the session tests to start from a logged-in app in the same way as the other suites, so that a change to the login screen or its wait needs fixing in one place, and every suite starts from the same point.

SessionTest has a private loggedIn() that launches the app, types "hero" and "secret" into edit_username and edit_password, and clicks button_login. It then idles until app.destination(activity) is mainFragment and returns the activity. ShellTest has almost the same helper but waits until fragment_container_drawer exists, and LoginTest has its own typing helper. AppRule is now gaining logIn and launchLoggedIn, so this file should drop its copy and call app.launchLoggedIn() in all three tests. Once the helper is gone, the EditText and View imports are unused, and TextView stays.

The one real difference is the wait condition. The shared helper waits for the drawer container, not for the mainFragment destination. The drawer lives inside the main screen, so it probably appears no earlier than mainFragment is reached. That makes it the stricter of the two points, not a looser one. What these tests need is that the login POST has finished and the session cookie is stored before they call fetch, expireSessions or addUser, and both conditions only become true after a successful login. I prefer one shared wait over keeping a mainFragment-specific variant here, because a second variant would bring back the drift I am removing.

No new assertions are needed. The existing checks should pass unchanged: the cookie and user-agent headers, exactly two "POST /login.php" requests after the session expires, and the failed relogin falling back to the login screen. That confirms the shared start state is equivalent. The activity returned by launchLoggedIn is still used by the two expiry tests, so it must remain the same AppActivity instance.